Several market screens declare method-local variables with the "m" prefix that the project reserves for fields, for example mView in the search view's setup. A reader can mistake a local for a member, so local names should follow the plain camelCase convention, with no change in behaviour.

In MarketSearchView the constructor inflates market_search_view into this and keeps the result in a local called mView. It then uses that local to find searchLayout, searchImg and searchInfo. Nothing is wrong at runtime. The name, though, looks like a field next to the real fields mSearchLayout, mSearchImg and mSearchInfo. I'll rename it to view and leave the casts, lookups and the pixel text-size call exactly as they are. I won't fold the lookups into direct findViewById calls on this, even though inflating with this as root makes them equivalent, because this is a naming cleanup only.

The same pattern probably occurs in other classes, so I'm applying it there too: MarketBtnGridView, AppDetails.getImageView, and the title bars in the activities, which become titleBar. I also cover adapter locals such as mIntent and mInflater, plus the banner and search views in MainRecommendFragment. For each rename I need to check that the new name does not shadow an existing field or parameter. Since nothing observable changes, a compile plus a quick look at each screen is enough.